The custom alert screen misbehaves in three ways. Opening the monthly or "every X days" picker shows the wrong choices, apparently left over from the previously shown alarm type. Cancelling a picker still leaves the tapped alarm type in effect, so a later save can go to a type the user never confirmed. On devices that use the fallback wheel picker rather than the system number picker, the chosen minute is scheduled wrongly because the wheel steps in five-minute intervals. The picker should show the right values, cancelling should really undo, and alarms should fire at the displayed time.

Today onClickMonthly and onClickXDays set selectedRow, call setPickerColumnValues, then call setMonthlyDataForPicker or setXDaysDataForPicker, and then showPicker. If setPickerColumnValues fills the wheel columns from the data prepared for the current row, which its name and the order of the calls suggest, it runs before that data exists. The user then sees whatever the previous type left behind, such as weekday names where days of the month should be. The fix is just to swap the two calls so the row's data is built first and the columns are filled from it. I still need to check that onClickDaily and onClickWeekly, if they follow the same pattern, already use this order.

For cancelling, onClickCancel only calls dismissPicker. selectedRow was already changed when the type button was tapped, so the screen keeps a type the user backed out of, and a later save writes into the wrong entry of pickerValuesArray and schedules the wrong kind of alarm. I'll track a second int, committedRow, holding the last confirmed type. It takes its value from selectedRow when the stored alarm is loaded, onClickSave updates it, and onClickCancel restores selectedRow from it. I prefer this to deferring the selectedRow assignment until save, because the data setup, setPickerColumnValues and showPicker all read selectedRow while the picker is open. I'm restoring after dismissPicker and assume that method does not depend on the row. That still needs a look.

The edge case here is a fresh screen with no stored alarm. The load branch then never runs, so committedRow keeps the int default of 0, meaning daily, and selectedRow starts at that same default. Cancelling on a new alarm therefore falls back to daily, which matches the initial state. Cancel does not reset pickerSelectedDay, pickerSelectedHour or the other values, and I'm not changing that here.

For minutes, saveAlarm already converts the hour index from 1..12 to 0..11 but passes pickedMin through unchanged to every NotificationsUtils call. When isNumberPickerSupported is false the wheel gives an index in five-minute steps, so index 3 should mean 15 minutes but is scheduled as 3. I'll compute minForAlarm once, as pickedMin times five on the wheel path and pickedMin as-is on the system picker path, and pass it to dailyCustomAlert, weeklyCustomAlert, monthlyCustomAlert and xdaysCustomAlert. Converting once in saveAlarm keeps the four cases consistent and avoids touching the stored picker state. The log line still prints pickedMin, which is fine for tracing the raw value. I should check that showAlarmValue and the stored "min" value also read the index in the same unit, so the displayed text matches the scheduled time.

Nothing else in the file needs to change. The new field only needs its declaration, its load-time assignment and the two updates. The NotificationsUtils signatures stay the same, since only the minute argument's value changes.

A test should open the monthly picker right after the weekly one and check that the columns show days of the month. The X-days case needs the same check. Another test should pick a new type, cancel, then save, and confirm the alarm is scheduled with the originally loaded type. On the wheel path, selecting minute index 3 should schedule at minute 15, and on the system picker path, choosing 15 should schedule at 15.